Many places that run a generic background query, such as changing or applying for a local service, sending an SMS code, liking an article or reloading ad info, register their result listener as an image-upload callback, even when nothing is uploaded. The name misleads readers and ties unrelated features to the image-upload task. Callers should use a general-purpose query callback, with the same begin and result handling as today. This keeps the code honest about what each task does and lets the upload class evolve on its own.

In this holder, each of the service actions builds an anonymous task. These are changeService with 1, 2 and -1, sendSms and applyService. Each task's query method fills an ImageUploadResult, and each is then given a callback through setCallback typed as ImageUploadTask2.ImageUploadCallback<DeleteServiceResult>. The callbacks implement onBegin and a handle method, and nothing here touches images. The callback type is just borrowed because it had the right shape. The same habit appears across the app: in LocalServiceAdapter, the JS APIs, TicketCarousel, ArticleLikeAction, VideoFeedLoader, VideoDraftUploader and others.

The fix is to depend on a query-level callback interface, QueryTask.QueryCallback, and import app.task.QueryTask. I would rather not add a new name alongside the old one per file, so I keep the generic parameter and the method set the same. The anonymous bodies for onBegin and handle(Exception, T, int) then compile unchanged. Here that means DeleteServiceResult. Raw usages elsewhere stay raw. I leave the task classes and the ImageUploadResult holder alone for now. Renaming those is a wider step, and this change only concerns the callback contract.

The risk is in setCallback's signature. The task's setCallback has to accept QueryTask.QueryCallback, either because the task now extends QueryTask or because the old interface extends the new one. I still need to confirm which, and that every caller in the other files is migrated together so nothing mixes types. A test should pin down that each action still calls onBegin before the query. It should also check that handle receives the DeleteServiceResult, with code 0 meaning success, or the exception on failure, exactly as before.